When two push messages with images arrive close together, the first one's notification can vanish. One notification ends up replaced by, or posted under, the other message's id, so the user loses a message. Each message should keep its own notification, and the image, failure and cleared posts of one message should only ever replace that message's earlier post. Separately, the notification builder's priority on Android O and later is set from a channel-importance constant instead of a notification-priority value, and it should use the proper priority.

In the image branch, the Glide CustomTarget callbacks (onResourceReady, onLoadCleared, onLoadFailed) call popupNotification with mNotificationId. They read that id when the callback runs, not when the load starts. The image load is asynchronous, and the next incoming message replaces mNotificationId. So a slow load for message A can finish after message B has arrived. A's notification is then posted under B's id, and one overwrites the other. The existing comment promises "all posts use the same id", but that only holds while no other message arrives during the load.

The smallest fix is to capture the id in a local val, postId, just before starting the Glide request, and use it in all three callbacks. The anonymous object then closes over a value that cannot change. I could instead pass the id into the target or change how mNotificationId is assigned, but the rest of the flow relies on the field. The capture keeps the current behaviour for one message: success posts with the bitmap, failure or clear posts without it, and a later post of the same message still replaces an earlier one. I'll reword the comment to explain why the id is captured.

In the Android O block, noBuilder.priority is assigned NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale, not the builder's priority scale. NotificationCompat.PRIORITY_HIGH is the correct constant. On O and later the channel's importance governs anyway, so this is mostly about correctness, but the value should still be valid.

A test should deliver two image messages one after another, holding the first load until the second has arrived. It should then assert that two notifications exist with distinct ids, and that the first one's failure or clear post does not replace the second.